Several fragment base classes, including the splash, home, subscription and debug settings screens, build their component context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also declare the `componentContext` field with that concrete type. This ties every fragment to one internal wrapper class. Fragments should instead get their wrapping context from the fragment component manager and keep it as an ordinary `ContextWrapper`. That way the wrapper can change in one place without editing each fragment, and existing injection behaviour stays the same.

This fragment creates a wrapper in two places. `initializeComponentContext` builds one once, guarded by `componentContext == null`, around `super.getContext()`, and reads `disableGetContextFix` from that same base context. `onGetLayoutInflater` builds another one around the layout inflater, so that views inflated through the cloned inflater can reach this fragment's component. Both places call `new ViewComponentManager.FragmentContextWrapper(...)`, and the `componentContext` field has that exact type. That is the only reason `ViewComponentManager` is imported here, even though `FragmentComponentManager` is already imported for the rest of the fragment wiring.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today: the raw host context in one case and the inflater in the other, plus `this`. The field becomes a plain `ContextWrapper`. I considered keeping the concrete field type and only swapping the constructor call, but that would keep the dependency I'm trying to drop. Widening the field lets the factory decide the concrete class.

The file needs an `android.content.ContextWrapper` import, and the `ViewComponentManager` import goes away. The null check, the use of `super.getContext()` instead of this class's own `getContext`, and the `disableGetContextFix` read all stay as they are. Anything that relied on `componentContext` being a `FragmentContextWrapper` specifically, such as casts or wrapper-specific calls elsewhere, still needs a look, because it may no longer compile. The other fragment base classes need the same edit. Tests should confirm three things: a view inflated from the fragment's inflater still resolves the fragment's component, the fragment's context is still the wrapper, and the wrapper is created only once.